The album app's dependency-injection root is currently built from a configuration source, not from the service component that the rest of the injection graph expects. The app should hand out a service component bound to the application context, created only when first requested.

Right now `AlbumApplication` builds its `AppComponentManager` from a `ConfigSource(this)` in a field initializer. That object is created while the `Application` is still being constructed. `generatedComponent()` then returns whatever the manager derives from that config source. What the rest of the graph wants, for example `ServiceScope`, which holds a `ServiceComponent`, is a real `ServiceComponent` rooted in the application context. I'd rather not thread a config object through.

My plan is to give the manager a factory lambda that builds `ServiceComponent(ApplicationContextModule(this))`. The module class has an unclear name, so I import it under a readable alias. Passing a lambda instead of a ready-built component means nothing touches `this` as a context until `generatedComponent()` is first called, which is probably after the context is attached. The `AppComponentManager` constructor probably has to change to accept a supplier, and its caching needs a look: it should build the component once, perhaps with `DoubleCheck`.

A test should pin down two things. `generatedComponent()` returns a `ServiceComponent`, and repeated calls return the same instance.